The points mall reached from the account center's "礼品兑换" row does not work end to end. The responses for loading a good's detail and for placing an exchange or purchase order are not handled where the cart's requests are dispatched, and they are turned into the wrong models. Opening a good should show its title and stock, and ordering it with points should go through.

In this file, the success switch handles request ids 9 and 12 by casting the target to AddressPickerCallback and reading "status". On 0, case 9 wraps "data" in a ProductItem and calls onCompleted(item, true). Case 12 wraps it in a SkuDetail and calls onPayResult(skuDetail, code, true). Otherwise both hand back null and false. The failure switch has matching cases: 9 calls onCompleted(null, false), and 12 calls onPayResult(null, id, false), so it passes the request id where the status code goes. The cart's click listener probably sends its goods and order requests through ApiCallback, so that is where ids 9 and 12 need handling. There they should build GoodsInfo and PaymentOrder, which the cart works with. Switching the types here instead would leave the handling in a dispatcher those requests probably never reach, and keeping copies in both places invites drift.

So I move both cases, success and failure, into ApiCallback's switches with the new model types and drop them here. I need to keep the surrounding "break;" and closing braces intact so the SingleResultCallback case and case 15 still end properly. The leftover toJSONString() call and unused msg go along as they are. The test should start at the gift row, open the mall and then a good, and check its title and "库存充足". It should then fill in the delivery details, pay, and probably confirm through points(id) that the points were deducted.